Several filter controls in the estate search screen do nothing to the results. When a user ticks "with photo", "from owner", the contract-price box in the price row, any of the amenities (electricity, water, gas, heating), parking, a separate entrance, or picks a lease type, the search request leaves these choices out. Listings come back unfiltered, so the filter UI misleads users. Each of these choices should narrow the search the way the user expects. Unset choices should leave the request unchanged.

toSearchWhere already maps most of EstateSearchFilter into the search where input. It uses small helpers: flag for booleans, codes and texts for lists, and from/to for ranges. Rooms, new build, auction, price, storey, appliances, term of lease and so on are all filled in. The state fields behind several controls are never read, though: hasPets, isNewFlag, hasElevator, networks, hasParking, hasBasement and leasePeriod. Their values never reach the request. The field names are unclear and do not match what the controls mean now. "With photo" sits in hasPets, "from owner" in isNewFlag, the contract-price box in hasElevator, parking in hasParking and a separate entrance in hasBasement. I keep the names as they are so I don't have to touch the screen state. A comment at each mapping says what the field really carries.

The server fields do not all take the same shape, so one helper is not enough. hasImages and priceNegotiable are plain booleans, so flag fits them. Seller is a code: the owner is "1" and an agency is "2", so I send "1" only when the box is set. The separate entrance is the string "1". Parking is a list holding "1". Amenities arrive as the set networks, with codes 1 to 4, but the API wants one flag per network, so I test membership for each. Lease type is single-choice, so I send only the first code, or nothing when the set is empty. Every unchecked box stays absent, so no "false" leaks into the request. I still need to check that flag sends nothing for false, and how Input.optional treats null.

The where input type probably needs these fields in the schema or query. A test should build filters with each option set and unset. It should check the exact values: seller "1", parking ["1"], each network flag on its own, and the lease code. It should also check that all of them are absent by default.